The comment above `onResponse` in the V3 home fragment calls the values "codes", but the parameter it describes is named `status`. It should use the same word as the code so readers know which argument it refers to. The older home fragment needs the same fix.

`onResponse(int status, Object data, int tag)` takes two integers. The comment before the `switch (tag)` says "Codes 0, 1, 2 and 4" and "Any other code is ignored". A reader could take "code" to mean the `tag`, which is the value being switched on at that point, rather than the `status`. That confusion is the whole problem. The meanings the comment gives are start, success, fail and error, with fail stopping the spinner and error switching to the network error view. Those meanings are fine, so I only change the noun to "status" and "statuses" and leave the rest of the wording alone.

The older fragment's comment says "Code 1", "Codes 2 and 3" and "Code 4". It sits right above `switch (status)`, so I reword it to match, and the two fragments then use the same term. Nothing changes at runtime, so there is no new behavior for a test to pin down. Any other comments across the project that call these values "codes" probably deserve the same cleanup.